Weather forecasts are not handled the way they should be. A forecast fetched only moments ago is never reused: every request treated as non-forced still goes to the weather server, so a brief outage means no weather even though fresh data is stored. Worse, when the server answers with an empty list, the stored forecast for that location is replaced with nothing, and the user loses weather they already had. A forecast younger than a minute should be served as is, without the server. An empty answer should count as a failure that keeps the stored forecast, and both behaviours should be covered by the service locator test.

In `WeatherData.isExpired` the code builds a date one minute after the current time and returns whether the creation date lies before it. Any object created before that moment counts as expired, which is effectively always, so the cache never holds. I will compare the other way: take the creation date plus one minute and report expiry only when that point is already before now. In `WebWeatherTaskFactory`, `processResponseData` turns a null or empty list into a result with null data and no error. `onPostExecute` sends such a result down the non-error branch, and that branch replaces the stored weather data with null.

I could make `onPostExecute` skip null data. But returning an `AsyncTaskError` (500, "No weather data received.") from `processResponseData` is cleaner. It reuses the existing "keep old data" branch, and callers of the task learn that nothing arrived instead of getting a silent null. The stale comments that describe the old behaviour go at the same time.

The test in `ServiceLocatorTest` already fetches Graz with a forced task. I will first pull the execute, `get` with a ten-second timeout and main-looper idle into a small `run` helper that returns the `AsyncTaskResult`, since the test now needs it three times. The next step stops the server and runs an unforced task for the stored location. It asserts no error and "Graz" as the name, which proves the fresh forecast is served without the network; the test runs well inside the minute, so the data is fresh. Then I reassign `server` to an `HttpServer` bound to the loopback address on port 0 that answers "[]". I point `wetterserv.baseUrl` at its port and run a forced task. The assertions are that the result carries an error and that the repository still returns "Graz". Because `server` is reassigned, the `finally` block stops the new server; the first one is already stopped.

Supporting edits are imports for `AsyncTaskResult`, `InetAddress` and `InetSocketAddress`, and probably a check that `assertNull` and `assertNotNull` are imported in this test. Other callers that relied on null-data-no-error results from this factory still need a look.